The generated EMF implementation classes in the MAML model identify structural features by bare integer literals. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list constructors. These numbers silently go wrong whenever the metamodel changes and feature indices shift. Feature IDs should instead refer to the package's named feature constants, so the code stays correct and readable as the model evolves.

In the connector implementation, the description attribute is identified by the raw ID 0 in five places. The first is the ENotificationImpl raised by setDescription. The others are the cases in eGet, eSet, eUnset and eIsSet. The related classes do the same with other numbers: 4, 5 and 6 in the process element, 7 in Include and Transform, and 0 and 1 in Model. The value behind each number depends on where the feature falls in the class hierarchy. If a superclass gains a feature or the ecore order changes, every literal below it shifts, and nothing ties the number back to the feature.

The fix is to use the generated MamlPackage constants, here MamlPackage.CONNECTOR__DESCRIPTION. That is what the EMF generator normally emits, so I prefer it to a hand-written local constant. The constants probably already hold the current indices, so behaviour should not change. The same substitution has to go into every other Impl class, including inverse-list constructors such as the ROLE__PROCESS_ELEMENTS opposite ID. A test should set and get description reflectively through eSet/eGet with the EStructuralFeature, and check that a notification listener receives the matching feature ID. It should also confirm that eIsSet and eUnset behave correctly against DESCRIPTION_EDEFAULT.